The media DAO code, including MediaInsertCallable, talks to the database through the opaque type q_2 and calls c(), p() and k(). Nobody can tell these are begin, mark-successful and end of a transaction. The code should use Room's real database type and its named transaction methods, so it is readable and checkable.

MediaInsertCallable takes the database from MediaDaoImpl as a q_2. It calls c(), inserts the media item through the shared OR REPLACE mediaInserter, calls p(), and calls k() in a finally block. The pattern shows what these are: open a transaction, mark it successful, always end it. The name hides that, and q_2 is used throughout the package, so any single fix depends on the others. SDatabase extends q_2, MediaDaoImpl stores it, and the insertion and deletion adapters take it in their constructors.

I'm switching everything to androidx.room.RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction, and leaving the control flow as it is. Keeping a local alias would preserve the confusion. SDatabase, MediaDaoImpl's field and constructor, the adapters, InsertCallable, FirstCategoryCallable and the inline query callables all move together. Other users of q_2 probably need a look too. A test should insert a MediaItem with an existing id and check that it replaces the old row. It should also check that a failing insert leaves no partial change and still ends the transaction.